The withdrawal list contract still types its model query as g_2, an unclear type whose import differs from file to file (f.b.a.b or q9). Across the app, request methods should return RxJava 3 Observable so presenters and models share one readable, consistent reactive type.

Right now WithdrawContract.Model declares userIncomeApplyListCase(bankZfbType, applyStatus, start, rows) as returning g_2<WithdrawListBean>, imported from f.b.a.b. What g_2 is isn't clear from its name. Sibling files import a g_2 from q9 instead, for example HttpService, TrackerApi and ProtectorContract, so whether these are even the same type still needs a look. I want every one of these signatures to say io.reactivex.rxjava3.core.Observable, so the contract documents itself and all callers agree on one type.

This goes across the codebase, not through a local alias or wrapper. The contract, WithdrawModel's override, and the HttpService methods it probably delegates to all have to change together, or the override and the return from HttpRetrofit won't type-check. The presenter that subscribes to this method probably needs its imports and operators checked too. The parameters and WithdrawListBean stay the same. A compile of the whole module is the main check. A test should confirm that the withdraw presenter still subscribes and receives a WithdrawListBean.